ClickAction carries an untyped form: a no-argument constructor and an empty onClick hook meant for click-only subclasses. That path appears to be dead weight, so an action should always be built around a ButtonStyle. Removing it keeps the API smaller and clearer.

Right now ClickAction has two constructors. The no-argument one only builds a ConfigReader and leaves the target unset. Its comment says subclasses that react only to clicks override onClick instead, and onClick itself is empty. The real click path is run(PopupContext), which calls createAction and then performClick on the ButtonStyle it returns. It never calls onClick. So the hook does nothing for the normal flow, and a typeless action is only half built. The same cleanup is going on in ConfigItem, where the stored reader, prefix and their getters are going away.

I am removing both the no-argument constructor and onClick rather than keeping them as deprecated stubs. The ButtonStyle constructor stays as the one way in. Before this goes in, I still need to search the project for any subclass that calls super() or overrides onClick, and for any code that calls onClick. Those will fail to compile once the members are gone and must move to the ButtonStyle form. A test should check that an action built from a ButtonStyle still runs through run as it did before.